Nothing checks what happens when a first-time user declines the privacy policy at the start screen. Declining once should show a warning and keep the screen open. Declining a second time should close it without recording consent and without starting the SDK. This should be covered by a test.

The application test class checks the consent path, where the SDK thread finishes and `sdkInitialized` becomes true, but it never checks a refusal. I want a Robolectric test that builds `StartActivity` and idles the main looper. It then finds the `PrivacyPolicyDialog` fragment by its tag and clicks `tv_not_agree` twice. After the first click, `tv_warn` should be visible and the activity should still be open. After the second click, the activity should be finishing, `AppSettings.getInstance().isAgreed()` should be false, and the view model's `sdkInitialized` should be false.

The hard part is leftover state from the earlier test. MMKV is shadowed, and its `@Resetter` probably never runs, because it isn't a generated shadow, so a previous test's stored consent would leak into this one. Clearing the map by hand in each test is fragile. Instead I'm changing the shadow to clear its values whenever `RuntimeEnvironment.getApplication()` differs from the last application it saw, so every test starts with an empty store. Singletons such as `AppSettings` could still hold old state, so I'm giving this test `instrumentedPackages` covering the MMKV and libbase callback packages. I'll still need to confirm that this gives it a fresh sandbox.